Several composable entry points take their content slot as a parameter of type ColorValue: the popup, the image box, the owner-locals and view-model hosts, and a number of lambda-holder classes. The type has nothing to do with colour. It wraps a composable body under a group key, and can be remembered and updated in place. The misleading name makes the content-passing code hard to read and review, and invites misuse. The type and all of its uses should carry a name that says it is a composable lambda, with behaviour unchanged.

Today ShowPopup, ImageBox, OwnerLocalsHost and ViewModelHost all declare their content parameter as ColorValue. The same type is also built locally. In ShowPopup a StateLambda body is wrapped as new ColorValue(true, -1051373467, body), and the comment says the content is read through the remembered state holder, so new content reaches the existing popup. In ImageBox, inside a movable group, the code either creates new ColorValue(true, -888190719, constrainedContent) and stores it with updateRememberedValue, or casts the remembered value back to ColorValue and calls update(constrainedContent). A TaggedLambda is wrapped the same way under key -511438721. Each of these is a composable lambda: a group key, a tracked flag and a body that can be swapped without rebuilding. Nothing in it is a colour.

The cause is simply the name, plus a constructor order that puts the boolean before the key. I want the type to read as ComposableLambdaImpl, the conventional name for this role. I also want its constructor to take the key first, then the flag, then the body, which matches how the pieces are read: which group, whether it is tracked, what it runs. In the lines here the tracked flag is always true.

I could add a type alias or keep ColorValue as a thin subclass, but either leaves two names for one thing, and casts like the one in ImageBox would still spell the old name. A plain rename across every signature, field, cast and constructor call is cleaner. The parameter and field names in this file and its neighbours (composeValue, shape, colorValue, color, colorSource, drawingcache) stay as they are for now. That keeps the edit mechanical, though those names are equally misleading and could be cleaned up separately.

Swapping the int and boolean arguments is the risky part, but the compiler guards it. The two parameters have different types, so any call site I miss fails to build rather than passing a key as a flag. The ImageBox cast of the remembered value is the other spot to watch. The slot is filled only by this same code path, so after the rename it still holds an instance of the renamed class, and the cast and update call keep working. The group keys themselves, -1051373467, -888190719 and -511438721, must be carried over exactly, because they identify groups across recompositions.

Other files have to follow. ComposableContent2, ModelFunction, RenderAction, LazyContent, FlowSupplier and FlowAction store the value in fields and constructor parameters. AppBarDefaults.Container takes it as a parameter. DispatchFunction5 takes two of them and casts them back out of FunctionBase fields. That class also has a doc comment saying ColorValue must be a FunctionBase, which probably needs a look so it names the new type. Any further call sites of these constructors and composables need the same treatment.

A test should pin down behaviour that must not move. In ImageBox, the remembered lambda should be the same instance across recompositions, with its body replaced through update rather than a new object being created. In ShowPopup, new content passed on a later composition should reach the already-attached popup without recreating it. ViewModelHost's changedInstance check on the content should still detect a changed lambda and skip an unchanged one.